The EventBus still carries a main-thread dispatch path (postNetworkChanged, postNetworkDisconnected, a main-looper Handler, and a listener snapshot helper) that nothing appears to call any more. This is part of a wider cleanup of unused setters, getters and helpers across the app. The wanted result is a leaner EventBus that only keeps listener registration, with a class comment that no longer promises behaviour it doesn't provide.

Right now EventBus holds a synchronized listener list with register and unregister. It also owns a Handler bound to Looper.getMainLooper(), which postNetworkChanged and postNetworkDisconnected use to fan events out to a copy of the list taken by snapshot(). The class comment says listeners are called on the main thread in registration order. As far as I can tell, neither post method has a caller left, so the Handler, snapshot() and both runnables are dead weight. I'm removing them together with the android.os imports. I'm keeping register, unregister and getInstance, because screens still register themselves.

I'm choosing removal over keeping the methods "just in case". The same sweep strips unused accessors from the beans and an unused dialog factory in ImageLoader. Once dispatch is gone, the Javadoc has to stop claiming main-thread, in-order delivery, so I'm rewording it to describe only registration. Before deleting, I still need to search the whole project, including any network-state receiver, for calls to either post method and for references to the EventListener callbacks. If the build compiles after that, no test is really needed beyond checking that registering and unregistering still work.